The device list screen can crash when the asynchronous refresh finishes after the activity has been destroyed without finishing, for example on rotation. Separately, the "already open" warning shows the preview message instead of the map-binding message when the screen is opened from the e-map. Both should behave correctly.

deviceListResult is a callback from the refresh task. It currently returns early only when isFinishing() is true. On a configuration change such as rotation, onDestroy probably clears the lists, including mShowList, but isFinishing() stays false. So a late result runs on and would touch null lists. I'll also return early when mShowList is null. That check covers the destroyed-but-not-finishing case without needing a new lifecycle flag. The existing comment needs rewording to match. A test should pin down that a result delivered after onDestroy on rotation neither crashes nor resets the refresh layout.

In the channel-already-open check, the e-map message is picked by comparing mType with SOURCE_EMAP. That looks like the wrong field, since the source of the screen is probably held in mSource, so the e-map text never shows. I'll compare against mSource and write it as SOURCE_EMAP.equals(mSource), which also covers a null source.